The user center screen's tabs are not all the same kind of page, yet the screen only works if every tab is a rank list. A non-rank tab should be selectable, and should take the pull-to-refresh after a reload, without breaking the screen. This lets different page types share one tab bar.

Right now both onPageSelected and the reload path cast whatever apader.getFragments() returns to RankCommonFragment before storing it in the fragment field. The reload path sits inside a try with a catch that only calls e.getMessage(). Selecting a tab whose fragment is a different class therefore throws a ClassCastException from onPageSelected. On reload the same exception would be swallowed and the refresh target would quietly stay the old fragment. The cause is that the field and the cast are tied to one concrete class.

I will drop the casts and have the field take the adapter's fragment type directly. That probably means widening the field's type. The adapter's getFragments() also needs to return a type that matches. That type is probably a common base or interface with the refresh entry point that pull-to-refresh calls. I would rather do that than add instanceof checks in each listener, because those would scatter the type logic and still leave non-rank tabs unable to refresh.

Other files need work too. The field declaration and the adapter's list type must change. RankCommonFragment and any other tab fragments must share that refresh contract. The pull-to-refresh handler must call it through the shared type.

A test should select a tab holding a non-rank fragment and check that a refresh reaches that fragment. It should also check that after a reload the first tab's fragment becomes the refresh target, whatever its class.